The ticket transfer summary screen no longer compiles or renders correctly. The friend's number in the view state can now be null, and the acknowledgement checkbox card shows spacing that doesn't belong. The summary screen should build again, cope with a missing number, and lay out the checkbox without the extra gap.

The screen passes `viewState.friendNumber` straight into `TicketTransferSummaryContent` as `friendNumber`. The view state probably now declares that field nullable, while the content composable still expects a non-null string. The smallest fix is to hand over `orEmpty()`, so a missing number renders as an empty string. Widening the parameter of `TicketTransferSummaryContent` would mean reworking every place that formats the number. I'm not sure an empty string looks acceptable in that spot, though, so the display still needs a look.

`ConfirmationCheckBox` wraps `SelectionCard`, which apparently now accepts a `spacer` slot and probably inserts spacing by default. Here the checkbox should sit flush, so I pass an empty lambda for `spacer`. I can't tell whether the default is a gap or some other element, so other `SelectionCard` callers need checking. A test should render the summary with a null `friendNumber` and confirm it doesn't crash.